When a user shares the same post twice to someone through the post's share sheet, the recipient's notification can disappear. The notification should stay, and its text should count every share, for example "You have 2 new messages from @bob ". Right now each share reaches the recipient as more than one change to their notification node. That leaves their notification service seeing a state where the header has changed but the unseen message is not there yet. This matters because people miss messages that were sent to them.

In both share paths in ExampleBottomSheetDialogForSharePostMore, the code writes the per-recipient notification header (name, date, time, milliseconds) with updateChildren on NotificationMessageRef/visit_user_id/currentUserId. Only in the completion listener, and only if that write succeeds, does it setValue the UnseenMessageList/message_push_id entry. A single share therefore makes two separate writes to the node. The recipient's service, which probably listens on that node, first sees updated header fields with no new UnseenMessageList child, and then sees the child arrive. On a repeat share from the same sender, that first event probably looks like "nothing unseen changed" and clears or replaces the notification.

I'm putting the unseen entry into the same map as a path key, "UnseenMessageList/" + message_push_id. updateChildren then writes the header and the new message in one atomic multi-path update, and the receiver sees one change per message. Fixing this on the receiving side, by making the service ignore header-only updates, is the other option I could take, but that would still leave two events for each share. The single write also removes the nested listener, and with it the case where the header lands but the list entry is never written. The completion listener was also the only place that used OnCompleteListener and Task here. Those imports may now be unused and need a check. Dismissing the loading dialog and showing the toast are unchanged.

ExampleBottomSheetDialogForSharePost uses the same pattern in its two paths and needs the same fix, including resolving the localized share text before the write. A test should share the same post twice from one sender, wait for both notifications, and then assert that notification 0 still exists with the text "You have 2 new messages from @bob ". It should also check that notification 1000 is still there.